The weather prefs class has no place to keep the user's chosen order of life-index items or the list of saved city ids. Screens that rearrange the living indexes or track cities lose that state between launches. Both should persist across restarts.

WeatherPrefs wraps a SharedPreferences instance. Each field gets a small setter and getter pair over a string key, and a missing value reads as "", the same as index_desc_json and local_weather_data. Right now nothing persists the living-index order or the city id list. The living manager screen, which takes a "todaySuggests" list of WeatherData.IndexItem, probably needs the saved order, and city handling needs the saved ids. I follow the existing pattern: two string keys, "living_order_data" and "city_ids". Each is written with apply() and read back with "" as the default. The values are opaque strings, probably JSON or a delimited list, and parsing them is the caller's job.

The getter for the city ids is named getCity rather than getCityIds. That is slightly inconsistent with saveCityIds, but callers probably expect that name, so I keep it. A test should check that each value round-trips and that an unset key returns "".